The list adapters and row bindings use raw magic values where Android provides named constants. Examples are the "layout_inflater" string passed to getSystemService and the bare 0 and 8 passed to setVisibility. Readers have to remember what each number means, and a typo would compile silently. I want these call sites to read with the framework's named constants, with no change in behaviour.

In ProtocolAdapter, the constructor gets its inflater by passing the literal "layout_inflater" to activity.getSystemService. When binding a row, it shows or hides mediumView, cylinderDateView and personView with setVisibility(0) and setVisibility(8). There is even a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory. I will use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE instead. These constants have exactly those values, so the compiled behaviour stays the same. GONE stays GONE rather than becoming INVISIBLE, so hidden lines still take no space. The explanatory comment becomes redundant and can probably be trimmed.

The same cleanup applies elsewhere, with the same value-preserving rule. ReplacementCylinderAdapter, MenuAdapter and MaintenanceListAdapter get the inflater constant; MenuAdapter also needs an import for Context. ConstraintBinding and ActionBroadcastReceiver get the visibility constants. In ServiceBluetoothLE, Base64.decode's 0 becomes Base64.DEFAULT and the notification setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. I need to check that Context and View are imported in every file I touch, ProtocolAdapter included. A test does not need new logic. A row-binding check that empty medium, date and operator fields give GONE, and non-empty ones give VISIBLE, would confirm nothing shifted.